When a sources page fails to load, the caller never learns of it: the error is only logged. The caller should be told so it can react. Also, when a "sources" line holds several quoted strings, the extracted URL runs past its closing quote and comes back garbled. It should be only the URL itself.

Right now `onError` in `SourcesPageCallback` logs the `ANError` message through Timber and stops there. Whatever holds `callback` waits forever for a result that never arrives. I'll call `callback.onError()` after the log. That means `callback` has to offer a no-argument `onError`. This file doesn't settle whether it already does, so I still need to check the callback's type and its implementations.

In `onResponse`, the pattern `.*sources.*(https:.*)\".*` runs without DOTALL, so it stays on one line. The greedy `.*` inside the group reaches to the last quote on the line. If anything quoted follows the URL, that text ends up in the capture. I'll change the capture to `https:[^\"]*` so it stops at the first quote after "https:". The leading greedy `.*` still picks the last "https:" on the line, so I'll update the comment to match. Tests should pin two things. A line with trailing quoted attributes after the URL should give the bare URL. A failed request should reach the callback's error path.